Signals whose configured DSP data type is boolean or float (including float arrays) are not covered by the importer's data-type enumeration. Only unsigned and signed 8/16/32-bit integers and their array forms are recognised. Boolean and floating-point DID signals are valid configurations, so they should map to the right knowledge-base base type and element byte length. A boolean is one byte. A float is a 32-bit value of four bytes, and its array form keeps that element length. Without this, generation cannot handle these signals.

Today `EDspDataType` has twelve constants: `UINT8`, `UINT16`, `UINT32`, `SINT8`, `SINT16` and `SINT32`, each paired with an `_N` array form. Every constant carries three values. The first is a byte length for one element. The second is an `IKBSignalDataType.EKBSignalBaseDataType` base type. The third is an `isArray` flag. The `_N` entry repeats the scalar's length and base type and only flips `isArray` to true. Nothing in the enum describes a boolean or a floating-point signal. So a configured data type of boolean or float has no constant to resolve to. That lookup is probably done by constant name, so the enum names need to match the configured values.

The cleanest fix is to extend the enum itself rather than special-case these types in the callers. The enum is already the single table that turns a DSP data type into a length, a base type and an array flag. I add `BOOLEAN` with length 1 and base type `BOOLEAN`, as a scalar only. I also add `FLOAT` and `FLOAT_N`, both with length 4 and base type `FLOAT32`. The float pair follows the existing rule that the array form keeps its scalar's element length. I need to confirm that `EKBSignalBaseDataType` really offers `BOOLEAN` and `FLOAT32`. The swctemplates code already imports that nested type, so referring to it directly is consistent.

While I'm in the file I'll tidy it. I'll import `EKBSignalBaseDataType` directly instead of qualifying it through `IKBSignalDataType` on every line. I'll put one constant per line so the pairs are easy to scan. I'll drop the redundant `private` on the constructor, since enum constructors are private anyway. I'll also drop the `@SuppressWarnings("javadoc")`. In its place goes a class comment that explains what each constant holds and how the `_N` entries relate to their scalars, plus a short note on why `FLOAT` is four bytes. The accessors keep returning the same three values. I'm leaving the mutability of `baseDataType` and `isArray` as it is in this change.

There are edge cases to watch. `BOOLEAN` goes first, so every existing constant's ordinal shifts by one. Anything that relies on `ordinal()`, on `values()` order or on an `EnumMap` iteration order should probably be checked. There is no boolean array form in this set. If a boolean array data type shows up in configuration, it will still fail to resolve, and that should be a conscious decision rather than an accident. Float arrays compute total size from element length times count, the same as the integer arrays, so `getByteLength` must stay per-element.

Other places probably need attention too. Any `switch` over `EDspDataType`, and any mapping from the configured parameter to this enum, should get cases for the new constants. Otherwise they may fall into a default branch or throw. The templates that render signal types from `EKBSignalBaseDataType` need to handle `BOOLEAN` and `FLOAT32` the same way they handle the integer base types. Some of that may live in the swctemplates code that reads DID signals, and it still needs a look.

A test should pin down the mapping for every constant: byte length, base type and array flag. It should state outright that `BOOLEAN` is 1 byte, that `FLOAT` and `FLOAT_N` are 4 bytes with base type `FLOAT32`, and that `FLOAT_N` differs from `FLOAT` only in `isArray`. A second check should resolve each configured data type string to its constant by name, so a renamed constant is caught early.